The guide screen's first-run test and the StartApp launcher test each carry their own copy of the code that hooks the countdown text on the guide's first page. The copies do the same fiddly work: they take the page from the pager's adapter so it is watched before the first tick. If the guide layout or pager changes, both copies have to be fixed in step. There should be one shared way to record what the countdown shows, used by both tests, with behaviour and assertions unchanged.

Today GuideActivityTest.firstRun builds the GuideActivity and then finds R.id.guide_viewpager. It instantiates and destroys item 0 through the adapter to get the first page, and adds a TextWatcher on R.id.guide_time that appends each text to shown. StartApp.start, in com.mm.android.direct, does the same dance but prints "screen shows" for each text. The two copies differ only in what they do with the text, so the natural seam is a consumer of strings. I'll move StartApp into com.mm.android.direct.more.guide. Then a package-private static helper, watchCountdown(Activity, Consumer<String>), can be called from GuideActivityTest without being made public. start() will pass a lambda that prints. GuideActivityTest passes shown::add, and several imports go away (Editable, TextWatcher, View, TextView).

The comment about watching the first page before any tick shows has to move with the helper. The ordering it describes still matters. The watcher must be attached after create() and before start().resume().visible(), so the "04" tick isn't missed. Both callers keep that order.

I'll also drop the private run(activity, millis) helper. Its only caller is the first-run test, so I'll inline a bounded loop there. It runs at most 160 iterations of a 50 ms sleep plus ShadowLooper.idleMainLooper(), and stops early once the activity is finishing. That is roughly the old 8000 ms budget, but bounded by count rather than wall-clock time. It matches the loop style StartApp already uses. The test still has to pin down that the shown sequence is exactly "04" through "00", that at least 4000 ms pass, and that MainActivity is opened. Moving StartApp's package also means checking that its R import and anything else referring to the old package still resolve.